The dependency-wiring module still routes its null checks through our own `runtime.Intrinsics` helper. Other parts of the code base are moving to the standard Kotlin JVM runtime helpers. As long as this module uses the in-house copy, the project depends on two parallel runtimes, and the old package cannot be retired. Please move every parameter and expression null check in this module onto the standard Kotlin runtime. Keep the checked names and the provider behaviour exactly as they are, so a null argument is still reported against the same parameter name.

Today every provider in AppModule starts by guarding its inputs with `runtime.Intrinsics`. The constructor and the `provide…` methods call `checkParameter` with the parameter name first and the value second. `provideColibriApiClient` and the `create` call in `provideApiClient` pass the `retrofit.create(...)` result to `checkExpression`, again label first and value second. `providePreferences` does the same with the `getSharedPreferences` result. These are the module's only uses of that class, so once they move, the import can go.

The need comes from the rest of the project. `DispatchLambda` is switching from `runtime.Checks` and `runtime.LambdaBase` to `kotlin.jvm.internal.Intrinsics` and `Lambda`. `DisposableSlot` is dropping its `runtime.Intrinsics` import for the Kotlin one. If AppModule stays on the old helper, it keeps that package alive on its own. `kotlin.jvm.internal.Intrinsics` already offers the two checks I need: `checkNotNullParameter` and `checkNotNullExpressionValue`.

I am not adding a thin adapter inside the old `runtime.Intrinsics` that forwards to Kotlin. That would keep the extra layer the sibling files are removing. The plain approach is to import the Kotlin class and call it directly, the same way the other files do.

The real trap is argument order. The Kotlin methods take the value first and the name second, the reverse of the current calls. A mechanical rename would not compile here, because the name argument is typed as String and none of the checked values are Strings. If it did compile, the check would test the string literal, which is never null, and the actual value would never be checked. So every call has to be swapped to (value, name): `colibriApplication`/"application", `loggingInterceptor`, `timeUnit`/"unit", `client`, `gson`, `retrofit`, `preferences` and `application`. The expression checks become (`create`, "create(...)") and (`sharedPreferences`, "getSharedPreferences(...)"). The labels themselves stay byte-for-byte the same.

The check on `timeUnit` is trivially satisfied, since it is assigned `TimeUnit.SECONDS` just before. I keep it anyway rather than mixing cleanup into a mechanical migration. The wording of the exception message probably differs between the old helper and Kotlin's, so anything that matches on the message text needs a look. Parameter names should still appear in it. The Kotlin stdlib is probably already on the classpath, given the sibling files' `kotlin.*` imports. Whether the `runtime` package can be deleted afterwards depends on any remaining users, which still needs a search.

For tests, the key thing to pin down is that the swap really checks the values. Constructing AppModule with null should throw, and the failure should name "application". Calling `provideOkHttpClient`, `provideApiRetrofit`, `provideColibriApiClient`, `providePreferences` and `provideApiClient` with a null argument should each throw, naming the corresponding parameter. With valid inputs, the providers should behave as before. `provideApiClient` should still build a Retrofit with the stored base URL plus a trailing "/". `provideOkHttpClient` should still set its timeouts to one `TimeUnit.SECONDS` unit.